On the "my follows" list, tapping follow or unfollow removes the row right away. The result of the follow or unfollow request is ignored entirely. If the request fails or the server reports an error, the row still disappears and the user's follow flag stays changed on the device, even though nothing changed on the server. The list and the real follow state drift apart, and the user never learns that the action failed. A failed request should bring the row back with its previous state and show a short failure notice.

In onFollow I take the User at the tapped position. A hasFollow of 0 means not followed, so I set the flag to 1, remove the row and call relationService.flAdd. Any other value shows a confirm dialog, and on OK I set the flag to 0, remove the row and call flDel. Both subscriptions use empty success and error lambdas. The optimistic removal is therefore never undone, and the local flag keeps its new value whether or not the call worked.

I keep the optimistic removal because it makes the UI feel immediate, and I add a rollback. The error lambda, and the success lambda when the response reports hasError, call one shared helper. It puts hasFollow back to its prior value, 0 for a failed follow and 1 for a failed unfollow, and inserts the same User back into listDelegate.mAdapter. It then shows a short Toast saying the operation failed. I use listDelegate.mAdapter rather than the adapter passed to onFollow, on the assumption that they are the same adapter. That needs a quick check. Doing the removal only after success would also work, but it delays the visible response. Rollback keeps the current feel.

The edge case is the insert position. While the request is in flight, other rows may be removed and the list can shrink. Inserting at the old index could then go out of range. I clamp it with minOf(position, data.size). The row may land slightly off its original spot, but it never throws. A test should pin down three things. A thrown error restores the row and the old flag. A response with hasError does the same. A successful response leaves the row removed. A fourth test should cover a restore after the list has shrunk, to show it appends safely.